When the wallpaper rotation reaches the last image, the next change does not go back to the first image. It resumes further along the list, so one image is skipped on every lap. After the last entry it should always continue with the first one.
Stopping the wallpaper service should also stop its background scheduled work instead of leaving it running.

The rotation keeps its position in WallpaperPreferences. When currentIndex equals imageIds.size()-1, the code resets the stored index to 0. The comment I'm writing says the next run advances the stored index before picking, so storing 0 makes the next pick land on the second entry. The first image is only ever shown on the very first run. I could special-case the wrap in the picking code. It is simpler to store -1 here, so the existing advance step moves it to 0, and I'll update the comment to match.

While I'm in this file, onDestroy calls stopTimer and unregisters changeReceiver, but the scheduler field is never shut down. I'll call scheduler.shutdownNow() there so queued tasks don't outlive the service.

The test should start the service and change the active set mid-lap by activating an image that sits before the current one. It should then check that the picks run to the end of the list and wrap to the first image (10), not the second.